In ResponseHandler.getResponse, the JMS Session parameter is named `con`, which reads like a Connection and misleads anyone maintaining the code about what object is being used to create the consumer and commit. Rename it so the name matches its type and its javadoc, with no change in behaviour.

Right now getResponse takes a Session but calls it `con`. It passes that object to cc.createConsumer along with the reply-to destination and the selector. Later it calls commit on it before closing the consumer in a finally block. The javadoc describes it as the JMS session, yet the name suggests a Connection. That mismatch is easy to trip over, especially because `cc` sits next to it and is the connection manager. Calling it `session` lines the name up with the type and with the javadoc text.

The rename is local. Java callers pass arguments by position, so nothing outside the method needs to change. Inside the method I have to update the @param tag, the createConsumer call and the commit call. I should check that no other local is already named `session`, since that would clash. No behaviour changes: the same selector, outQ, commit-then-close order and exception handling remain. Existing tests for getResponse should still pass as they are, and no new test is needed beyond confirming that it compiles.